The category popup no longer fits the data-access API that the rest of the app is moving to. Its delete-category flow still calls an older query helper on `AccountDao2`, out of step with the accessor names used elsewhere, and probably no longer builds against the current DAO. The popup should use the current query call with the same selection and arguments, so deleting a category behaves as before.

When the user deletes a category from the popup, the code runs two lookups through `AccountDao2.querySorted`. The first finds undeleted ACCOUNT rows in this book that use the category (`categoryId=? and accountBookId=? and isDel=0`). Only if the cursor is null or empty does it show the confirm dialog. After confirmation, it updates the BOOKCATEGORY link with `update2`. It then runs a second lookup on BOOKCATEGORY for the same user and category with `isDel=0`, to decide whether other books still use the category. Both lookups only check a count, so ordering never mattered. The files changing alongside this one move their callers onto the database object's `query`, `insert2`, `update2` and `rawQuery2`, and this file should match.

I considered keeping a `querySorted` entry point on the DAO so nothing here changes. That would preserve a second name for the same operation, so I'll switch both calls to `dao.query` and keep the table, selection and arguments as they are. One thing still needs a look: whether `query` returns null or an empty cursor on failure, because the first check accepts either as "unused". Any other callers of `querySorted` also need checking. A test should confirm three things: deletion is refused while an undeleted account in the book uses the category, it proceeds when none does, and the branch on the second lookup's count is still taken the same way.